Tests that move the simulated device location only put it back if their own class remembers to clear it afterwards. Two test classes each carry an identical cleanup. Any new test that moves the device could leak its location into later tests. Every test built on the shared shop-server base should start from the default location fix.

Right now ChatMapJobsTest and IndexJobsTest each declare their own @After method, deviceBackHome, which clears LocationClient.LOCATION_PROPERTY. ShopServerTestCase, which both extend, has no such teardown. A subclass that sets that system property and forgets the cleanup leaves the device moved for whatever runs next in the same JVM. System properties are process-wide, so the leak crosses test classes. I'll move the single cleanup into the base class as an @After and delete the two copies, along with their now-unused org.junit.After imports.

Clearing a property that was never set is harmless, so running the cleanup after every test is fine. Keeping the name deviceBackHome in the base means a subclass that still declares it would override it rather than run a second copy. JUnit runs a superclass @After after the subclass's own. A test should set the property, finish, and then confirm the next test sees the default fix.